The startup screen's message handling is hard to follow. The handler switches on bare numbers like 145, 1000, 1001 and 1002. The few named constants in StartActivity describe the wrong things: what looks like a "login failed" or "load failed" code actually means first launch or a saved login. The splash skip countdown is also named as a retry counter. Codes and counters should read as what they actually mean, so the flow can be maintained without mistakes.

Right now StartActivityHandler switches on literal ints. 145 ticks the "跳过广告Ns" label down once a second using activity.retryCount. 1001 runs gotoGuideOrHome and then deliberately falls through into 1002, which logs in when a phone and password are stored. 1000 calls processLoadHomeDefaultInfo. DbInitTask sends those same literals. StartActivity declares private constants for them, but the names lie: MSG_LOGIN_FAILED is 1001, which DbInitTask sends on first launch. MSG_LOAD_FAILED is 1002, sent when saved credentials exist. MSG_GOTO_HOME is 145, which only drives the countdown. MAX_RETRY/retryCount is really the skip countdown length.

I'll rename these by meaning and make them package-private so the handler and DbInitTask can reference them instead of repeating numbers. The new names are MSG_FIRST_LAUNCH, MSG_SAVED_LOGIN, MSG_SKIP_COUNTDOWN, SKIP_COUNTDOWN_SECONDS and skipCountdown. The values stay the same, so behavior shouldn't change. The fall-through from first launch into the saved-login check stays, with its comment. Cases 1 and 200 still use bare literals. I'll leave them for now because no constant for them has been declared.

A test should check three things. The countdown shows the label for 2, 1 and 0 and then stops rescheduling. Each DbInitTask outcome reaches the same branch as before. First launch still attempts login when credentials exist.